The picture-in-picture ad progress bar still uses the old player API. It refers to PrismPlayer and its State enum, to currentValue on the player-state observable, to currentPosition on the player, and to an overlayVisible flag on the UI context. The rest of the UI now uses Player, Player.State, value, position and isOverlayShowing. The PiP bar should move to that API and behave exactly as it does today. Otherwise it stays the odd one out against the renamed interfaces, and the ad progress work going on alongside it in the main player view cannot rely on one shared vocabulary.

PipAdProgressBar does three things. Its onPlayerStateChanged restarts the progress animation only on PLAYING. When a UiContext is bound while the player is PAUSED, it seeds max, secondaryProgress and progress from the player's duration, buffered position and current position, all cast to Int. In the combined subscription, once the ad progress reaches 1 it checks whether the overlay is showing to decide visibility, and then resets and finishes the bar on STOPPED or FINISHED. Every one of those touch points names the old API: PrismPlayer.State, playerState.currentValue, player.currentPosition and uiContext.overlayVisible.

The new AdProgressBar in the advertise package and the updated AdJobTest already use Player.State, player.position and uiContext.isOverlayShowing. So I'm renaming this file in place rather than keeping adapters around for the old names. Porting the PiP bar onto AdProgressBar is tempting, but its rules differ: it restarts only on PLAYING, it is forced visible when adProgress is at least 1 and the overlay is hidden, and it resets on STOPPED or FINISHED after the visibility branch. Porting would risk changing PiP behaviour, and that isn't the goal. The Long-to-Int casting, including the wrap above Int.MAX_VALUE, the BigDecimal comparison, and the ordering of the when block after the visibility branch all stay as they are.

I still need to check that playerState exposes value with the same semantics currentValue had, meaning a synchronous read of the current state on bind, and that isOverlayShowing is the same flag overlayVisible was. If either differs, the paused-on-bind seeding or the visibility choice would shift. A test should cover three cases: binding while paused shows the player's position, STOPPED and FINISHED reset and finish the bar, and hitting full ad progress with the overlay hidden makes the bar visible.